DalreVoViewModel calls helpers that no longer exist or have been renamed. These are the DocListItem import path, StorageUtils.createNewFile and the repository's setBookLocalPath. As a result, the file does not compile, and book activity tracking is routed to the wrong operation. It needs to match the current APIs so the view model builds and behaves correctly.

Right now DalreVoViewModel has three problems. It imports DocListItem from the old docs package. When a file exists at path, it gets the new location from StorageUtils.createNewFile and then renames path to that location through dalreVoRepository.renameFile. Its trackAction(objectId, actionType) calls dalreVoORepository.setBookLocalPath, which is the wrong operation for recording an action on a book; the name says it sets a local path, not that it logs activity. The sibling DalreVoOViewModel is being moved onto StorageUtils.copyFileToCacheDir for the same rename flow. So I'll use that here too and keep the two view models consistent, rather than keep a separate helper around.

The fixes are to import DocListItem from app.docs.items, use copyFileToCacheDir(path) and keep taking its .path for renameFile, and point trackAction at addBookActivity. I still need to check that copyFileToCacheDir returns a File-like object with a path. Renaming after a copy may leave two files behind, and that is worth a look. A test should confirm that trackAction reaches addBookActivity with the same objectId and actionType.